The layout code in MainWindow that places the three browser controls, the status label and the two download buttons is cluttered with casts that do nothing. Every position and size call wraps the rounding result in an int cast, and the button offsets cast plain decimal literals to double. This noise makes the sizing lines hard to read and review, and it draws redundant-cast warnings from the IDE and lint tools. The goal is to tidy these statements so they read plainly, while every control keeps exactly the same position, size and visibility.

In the constructor of MainWindow, each control is created, its properties are initialised, and then four setters run: 左边, 顶边, 宽度 and 高度. Each value comes from the same pattern: a byte or double variant multiplied by the screen width or height, passed through 取整 on the arithmetic helper class, and then cast to int before it reaches the setter. This happens for 浏览框1, 浏览框2, 浏览框3, 标签1, 按钮1 and 按钮2. The buttons' top edge and height use DoubleVariant.getDoubleVariant with literals such as 0.896, 0.792 and 0.104, each written as (double) 0.896 and so on.

The need is readability and quieter tooling, not a behaviour fault. A literal like 0.896 is already a double in Java, so that cast does nothing. The int cast on 取整 is also probably redundant. I expect 取整 to return an int and the setters to take an int, which is why the cast should be a no-op. I still need to confirm the real return type of 取整 before relying on that. If it returns long or double, dropping the cast turns into a compile error, not a silent change. If it returns a Variant, or if the setters are overloaded for several numeric types, overload resolution could pick a different setter. So I will check both the helper's signature and the setter declarations on the browser, label and button types. I won't just trust the look of the code.

There are two other routes. One is to pull the repeated multiply-and-round into a small private helper in this class. The other is to use plain int arithmetic on the screen size instead of the Variant types. Both would shrink the lines more, but both change how the values are computed and spread the edit further than a tidy-up should. Multiplying through the Variant classes could round differently from native int or double maths, for example with 0.896 times the height. Keeping the Variant call and 取整 exactly as they are means the numbers handed to the setters stay identical. Only the redundant syntax goes.

Edge cases are few because the expressions do not change. The byte 0 and byte 1 multipliers keep their (byte) casts, and those casts are needed for getByteVariant to take a byte argument. I leave them alone on purpose. The calls to 可视, 标题, 背景颜色, 字体颜色 and 粗体 stay as they are, and so do the temp_ variable names and the Objects.initializeProperties calls. I will apply the same edit to all six controls so the block stays uniform. Leaving one control with the old casts would just invite the same question later.

Nothing outside this constructor needs to change, provided the signature check holds. If other forms in the project use the same layout pattern, they probably carry the same casts, and they could be cleaned up separately. That is not needed for this change to compile or behave the same.

For testing, the useful check is that after construction each control reports the same left, top, width and height as before. Ideally this runs for a couple of fixed screen sizes, including one where 0.896 or 0.104 times the height gives a fraction, so the rounding path is exercised. A clean compile with no new overload-resolution warnings is the other thing I expect to confirm.